The contest screens have confusing names. The helper that opens the web view for a result is called `openWebViewActivityActivityForResult`, with "Activity" doubled. In the game tracker's analytics click handler, a local value named `team1` hides the fragment's own `team1` property. Readers then have to work out which `team1` each line means. I want these names to read clearly, with no change to which screen opens, what data is reported, or how any screen behaves. That way the next person touching the report-score flow or the analytics payload doesn't misread the code.

In this fragment a private helper, `openWebViewActivityActivityForResult`, marks the `WebViewModel` with `isFromNativeContest = true` and launches `WebViewActivity` through `WebViewActivity.getIntent`. It is called from several places: the report-score path built from the contest id and `sportSeasonId`, the `else` branch of the post-action handling, the update-score click (after the guest check), and the positive buttons of two confirmation dialogs. The doubled "Activity" in the name is just noise. `MiniNativeContestActivity` and `NativeContestActivity` carry the same misspelling, so I'll rename it to `openWebViewActivityForResult` everywhere at once to keep the three classes consistent. Each of these helpers is private, so nothing outside its own class calls it by name.

The more important fix is in `callOmnitureClickEvent`. It declares `val team1 = if (team1?.teamId == teamId) team1 else team2`. Inside its own initializer the local isn't in scope yet, so `team1` there means the property. After that line, `team1?.name`, `team1?.state` and `team1?.city` mean the local. The code works, but it reads as though it always reports the first team, which is exactly the misreading I want to stop. Renaming the local to `selectedTeam` makes it plain that `schoolName`, `schoolState` and `city` come from whichever team was picked. I prefer this to reaching for the property with `this.team1`, because the selection itself is the concept that needs a name.

I'm keeping the semantics exactly as they are. The comparison still tests the nullable `team1?.teamId` against `teamId`. Both sides can be null, so when `teamId` is null the result depends on what `team1?.teamId` holds. Whether that matches the comment above it deserves a separate look, and I'm not touching that logic here. The other arguments to the analytics call, such as `teamId`, the sport fields and `sharedPrefs`, keep their values.

Since this is a pure rename, the compiler should catch any missed call site. I'll still search the project for the old helper name. A useful test would call `callOmnitureClickEvent` with `teamId` matching team1, matching team2, and null, and check that the reported school name, state and city follow the selected team. That pins the current behavior, so any later change to the selection rule shows up clearly.